The companion constants in BeaconConversationActivity have names that don't follow Kotlin constant conventions and don't say what they hold. One is called "extra_message" but actually carries a conversation id, and the request code has a mixed-case name. Rename both so the purpose is clear at every use. The string value of the extra and the request code value must stay the same.

Two private vals in the companion object drive how this activity is launched. Next_Activity_Request_Code is 100. It is passed to startActivityForResult in startForReply and returned by getRequestCode. extra_message is the key "com.melvinia.beacon.EXTRA_MESSAGE". startForReply puts message.id under it, createIntent puts notification.conversationId under it, and getConversationId reads it back with getIntentStringExtra. So the key always carries a conversation id, never a message, and the current name hides that. The request code name also reads like a leftover from a generic template. I'll rename them to REQUEST_CODE and EXTRA_CONVERSATION_ID, which matches upper-snake constant style and what the values are.

I'm keeping the string literal exactly as it is, including the "EXTRA_MESSAGE" suffix. Notifications may already be posted with intents built from the old key, so changing the value could break them, and other code might probably still match on the literal. Whether it does needs a look. Both vals are private, so every reference sits inside this class: the two factory methods, getRequestCode, and getConversationId. Callers that use getRequestCode are unaffected. Behaviour shouldn't change at all. A test should check that getRequestCode still returns 100, and that an intent from createIntent or startForReply yields the same conversation id through getConversationId.